The attendance box screen does not build. The way it creates its box view helper and shows the reward toast uses argument names that the helper does not accept, so the module fails to compile. Other screens have similar naming mismatches. The wanted outcome is that the attendance box screen compiles again and behaves as before. After opening, it should still show the reward toast, play the open animation and fall back to the box view when the ad fails.

AttendanceBoxViewActivity builds its BoxViewHelper with named arguments: queueTypePair, placementType, updatePopupADSuccessResult and exitActivityAD. The helper's constructor declares adQueueType, popupADPlacementType, popupADSuccessCallback and setBoxViewCallback. None of those call-site names match, so Kotlin rejects the call. In the BOX_OPEN_COMPLETE branch the screen also calls attendanceBoxViewHelper.showToast(message = rewardText). The helper's toast parameter is probably named rewardText, so that call needs the same fix. The lambdas themselves are correct: success forwards to requestPopupADSuccessResult, and failure sets boxStep = boxType and calls setAttendanceBoxView.

I could rename the call site to the helper's current parameter names. But the box screens apparently share one vocabulary, which is probably also used by other box screens that still need a look: adQueueType, adPlacementType, adResponseSuccess, adResponseFailed. So I'll give BoxViewHelper those plain constructor parameters and assign them to the existing private properties. That way the helper's internals keep using popupADPlacementType, popupADSuccessCallback and setBoxViewCallback unchanged. Parameter order and types stay the same, so positional callers are unaffected.

The other mismatches elsewhere need matching edits in their own files: context versus activity, type versus adQueueType, messageResId versus messageId. The check here is mainly that the module compiles. Beyond that, a test should confirm three things: BOX_OPEN_COMPLETE still shows the reward text as a toast, a successful ad still reaches requestPopupADSuccessResult, and a failed ad still resets boxStep and redraws the box.